The meetings timetable screen no longer compiles. The shared list fragment base class it extends has been reworked: it now takes its view model, model and list item types as type parameters, and it reads title, navigation item, empty message, recycler view, header layout and refreshability as properties rather than getter methods. The binding, model and date helper packages have also moved. The timetable fragment should follow the same contract the other list screens already use. It should keep its behaviour: same filtering of upcoming meetings, same grouping, no pull-to-refresh, no header.

The timetable fragment extends UsosListFragment with a single type argument and overrides old-style hooks: getTitleResId, getNavigationId, getEmptyMessageResId, renderModel, buildListItems, getRecyclerView, getHeaderLayoutId, isRefreshable as a function, and onCreateView. It also imports the binding class, TimestampedModel, DateUtils and its date helpers (formatAsDateString, isNotPast, setToWeekStart) from packages that no longer match. The meeting participants, meeting dates and add-user-group fragments are being moved to the three-parameter form: view model, model type, item type. They override titleRes, navItemId, emptyMessageRes, isRefreshable and recyclerView as properties, and bindModel, buildItems, createAdapter and createContentView as functions. The timetable fragment has to follow the same contract or it will not build.

I am declaring the fragment as UsosListFragment<MeetingsTimetableViewModel, TimestampedModel, Any>. The model type stays TimestampedModel, not MeetingsTimetableState. That keeps bindModel and buildItems taking TimestampedModel, so the existing casts to MeetingsTimetableState inside them still work. The item type is Any because createAdapter already takes List<Any> and mixes meeting items with separator items. Narrowing the model type to the state class would be tidier and is what the participants fragment does. But it is a separate change, and it would need the view model's exposed type checked first, so I am leaving it.

The getters become read-only properties with get(): titleRes, navItemId, emptyMessageRes, recyclerView, headerLayoutRes and isRefreshable. This matches how the meeting dates fragment defines them. recyclerView must stay a getter, not an initialised value, because binding is lateinit and only exists after createContentView runs. The same holds for the others, which are constants and would be fine either way. renderModel becomes bindModel, buildListItems becomes buildItems, and onCreateView becomes createContentView. The comment there notes that the view is inflated detached and added by hand with a !! on the container. I am leaving that body alone. Whether the base class now always passes a non-null container still needs a look.

For imports, the binding moves to pl.edu.po.mobilny.databinding, DateUtils to app.meetings, TimestampedModel to model, and the date helpers to app.ui.util. The filter used isNotPast(it.endTime). The new utility package offers an isFuture extension, which the meeting dates fragment already imports, so the filter becomes it.endTime.isFuture(). One edge case needs checking: "not past" and "future" may differ for a meeting whose end time is exactly the current moment. If isFuture is strict, such a meeting drops out slightly earlier than before. I will check isFuture's comparison before relying on it. Meetings with an empty startTime are still dropped, and sorting by MeetingEndTimeComparator before grouping by period is unchanged.

A test should check that buildItems, given a MeetingsTimetableState, excludes meetings with empty start times and meetings whose end time has passed. It should also check that the remaining meetings come out in end-time order within each day for the TODAY and TOMORROW periods. I would also confirm that the screen reports not refreshable and no header, and shows the no-meetings message when the list is empty.